The shared paging/request model base has been reworked: models now bind to a view model through a call on the model itself, and paging state is read and set through method calls instead of properties. The enterprise FAQ list view model still uses the old forms and no longer fits. Update it so it builds against the reworked base and behaves exactly as before.

Today this view model binds its request model with the free helper, bindToViewModel(it, this). It reads publishListModel.isFirstPage as a property in isEmpty and isFirstPage4. In most-voted mode it assigns publishListModel.offset from mostVotedCall() before loadNextPage. After the base rework, binding is a call on the model, it.bindToViewModel(this), which other view models chain as an expression. First-page state is the call isFirstPage(), and the offset is set through setOffset. I could keep a small compatibility shim for the old helper, but the other view models and list models are moving to the new forms in the same pass, so I will match them here rather than keep two styles.

Behaviour must not change. isEmpty still holds only on the first page with empty data. The error state still passes isFirstPage4() and publishListModel.hasMore; hasMore stays a property access, and I should check that it still exists in that form. The most-voted offset must still be set before loadNextPage. Tests should pin these three things: isEmpty on first versus later pages, the offset ordering in most-voted mode, and that the model is still bound to this view model.